The plan and notice helpers in NetApi don't line up with the rest of the project. They call the OkHttp wrapper through single-letter methods and extend a callback base class named just `c`. Other API classes use the wrapper's readable builder and callback methods, so this class stands out, is hard to read, and probably doesn't build against the library as it is now used elsewhere. Several helper names also misdescribe what they do: one called submitMatch actually deletes a plan, and one called requestZoneInfo deletes a notice. I'd like the class to use the same wrapper API as its siblings, and each helper's name to say which plan or notice endpoint it hits. The requests themselves must not change.

Today every helper in NetApi builds its request as `OkHttpUtils.d()` or `OkHttpUtils.e()`, chains `.a(key, value)` for parameters, then `.a(url)`, `.a()` and `.b(callback)`. The inner ResultCallback extends `c` and overrides two methods both called `a`. One takes the response string and id and forwards to the listener. The other takes the call, exception and id and goes to handleError. FootballApi already uses `post()`, `addParams`, `url`, `build` and `execute`, while TeamApi and TeamfeeActivity still use `d()`, `a` and `b`. So this file is not the only odd one out. With `c` and `a` as the overridden names, it probably fails to compile against the library as the rest of the code uses it.

The mapping is mechanical but needs care. `d()` becomes `get()` and `e()` becomes `post()`. I have to keep that split exactly: the typed group event and the player list go out as POST, and everything else here as GET. A two-argument `a` is `addParams` and a one-argument `a(ApiUrls...)` is `url`. The trailing `a()` is `build()` and `b(...)` is `execute(...)`. I'll keep the parameter order and the key spellings as they are, including the odd `groudid`/`groudname` and the hard-coded "1.9.0", because the server expects those keys. ResultCallback switches its base to StringCallback and overrides onResponse and onError. Their bodies stay the same: log, then null-check both the response and the listener before forwarding, or call handleError.

I'm also fixing the method names, because each one contradicts its URL. submitMatch sends a matchid to planDeleteUrl, so it becomes deletePlanTrain. updateMatchStatus sends a status to planSaveUrl and becomes overPlanTrain. createTeamEvent writes to noticeSaveUrl and becomes savePlanNotice. createGroupEvent sends plantype "2" and becomes savePlanEvent. createTypedGroupEvent takes a plantype and becomes savePlanTrain. requestZoneInfo hits noticeDeleteUrl and becomes deletePlanNotice. submitPlayerList posts to planLineupUpdateUrl and becomes updatePlanBeout. An alternative is to keep the old names as delegating wrappers. But the old names are actively misleading, so I'd rather update the callers.

The branching logic stays untouched, and each branch must still send exactly the same set of keys. savePlanNotice sends zoneid only when zoneId_str is non-empty. savePlanEvent and savePlanTrain send matchid and push only when serviceCheck is non-empty, and max_ok_num only when maxNum > 0. savePlanTrain also sends color only when it's non-empty. That gives eight request variants in savePlanTrain and four in savePlanEvent. A slip in any one of them would silently drop or add a parameter, so I'll compare each branch against its neighbour.

Outside this file, every caller of the seven old names needs updating; I still need to search the activities and fragments for them. The import changes from `com.zhy.http.okhttp.b.c` to the callback package's StringCallback. The other API classes are getting the same treatment, so the project should end up using the wrapper in one way only.

A test should pin down, for each helper and each branch, the HTTP method, the target URL and the exact parameter map. Key cases are maxNum of 0 versus a positive value, an empty versus a non-empty color, and an empty versus a non-empty serviceCheck or zoneId. For ResultCallback, a test should check that onResponse forwards to the listener, that it doesn't throw when the listener is null, and that onError routes through handleError.